CommunicationManager no longer builds against the helper classes it depends on, because several of them have changed their public names. The auth listener type used by the field and by registerAuthListener is now AuthRequestSender, not AuthListener. The handshake check on DeviceUtil2 is now isHandshakeNeeded. InteractManager now takes requests through registerRequest. The class needs to be brought in line with these names so the project compiles again and the session handshake, auth registration and interactive-request tracking keep working as they do today.

CommunicationManager keeps a public authListener field and a registerAuthListener method, and both are typed against AuthListener. It also calls DeviceUtil2.isHandShakeEnabled before it builds the handshake PacketHeader in notifySendSocketHandleShakeRequest. In the send path it passes every request with getFrameId() at or above 2601 to InteractManager.getInstance().addRequest. Those names have been renamed or replaced in the classes this file depends on. So the cause is simply that the references no longer resolve. Nothing here is wrong in its logic.

I want to keep this a pure rename. The public field stays named authListener and the method stays registerAuthListener, but both now take AuthRequestSender. I keep those names on purpose, because other callers probably still register through registerAuthListener, and renaming the method would spread the change further. NewsCommunicationManager is being moved onto a different type, NetWorkTaskManager, for its own authListener, so the two managers will no longer share one listener type. Code that registers the same object with both should be checked. Everything else stays as it is: the 2601 threshold, the placement of the interact registration just before sendBuffer, and the condition that guards the handshake.

One thing to confirm is that isHandshakeNeeded keeps the same meaning as isHandShakeEnabled, with true still meaning "send the handshake", and is not inverted. The same goes for registerRequest, which should still record the request the way addRequest did. A test should check three things. First, a handshake packet is sent only when the device check returns true. Second, requests at frame id 2601 and above reach InteractManager and requests below it do not. Third, a listener passed to registerAuthListener ends up in authListener.